When a callback's onReqSuccess or onReqFailed calls back into this cache, for example by asking for the data again, the callback collection is changed while it is being walked. That can throw or silently drop the new caller. A cached hit should also answer only the caller who asked, not everyone else who is registered.

Right now getData adds every caller to mCallBackV2Set before it checks mResultCache. On a cache hit it then runs dispatchSuccess, which notifies the whole set. dispatchSuccess and dispatchFailed both loop over the live mCallBackV2Set and clear it only after the loop. So a callback that re-enters getData during the loop changes the set mid-iteration, which with a HashSet probably throws ConcurrentModificationException. If the add happens to get through, the clear that follows removes that caller, and it is never notified even though requestData may have been started for it.

I'll have each dispatch copy the set into a fresh HashSet, clear the field, and then notify from the copy. Callbacks that register during dispatch then land in a clean set and wait for the next result. On a cache hit, getData calls onReqSuccess on that caller directly and never adds it to the set, so pending callers aren't touched. I need to check that HashSet and Set are imported. Tests should cover re-entering getData from inside onReqSuccess, both with and without a cached value, including that the re-entrant caller gets the next result. They should also cover a cached hit reaching only its own caller.